NewContactFragmentArgs does its equality through a project helper, CommonUtils.areEqual, that lives in the notifications package. That is an odd dependency for a navigation-args class. The equality checks should use the standard Kotlin runtime helper, as the other navigation and state classes are doing, without changing equality behaviour.

Right now equals in NewContactFragmentArgs compares contactId, phone and listId with CommonUtils.areEqual. It compares back with ==. The only reason it imports app.notifications.CommonUtils is for that null-tolerant comparison. The sibling classes use an assortment of helpers for the same job: ToNewContact, EditContactAction, UnsubReasonParser and AddBlockedUiState use u6.i_2.d or CoreUtils.equalsSafe. Those are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should match. I keep the field order and the short-circuit && chain, and back stays a plain ==. Both nulls should still count as equal, and one null against one non-null as unequal. CommonUtils presumably behaves the same way, but I should confirm that.

I also drop the navigation.NavArgs import. The class still implements NavArgs, so I need to check that the name still resolves, probably from the package or another import. A test should compare two args with identical fields, including null phone or listId, and one that differs in each field, and check that hashCode still compiles and agrees.